The field in ConnectionRequestScreen that holds the TripRequestHandler is called historyHelper. The name is misleading. The object does more than history: it owns the origin/destination mode (100 for start, 200 for target), receives location results, applies or clears trips, and is handed to the map, the quick input panel and the location search builders. Anyone reading StartFieldUpdater, PlannerActions or the click listeners is led to think they are calling a history utility. The field should carry a name that matches its type and role. Every collaborator in the package should use that name, and behaviour should stay exactly the same.

Right now ConnectionRequestScreen declares a package-visible TripRequestHandler field named historyHelper, marked @SuppressWarnings("CanBeFinal"). The constructor builds it from talnolorContext, the screen itself twice, and requestParams. A comment there requires autoModeListener to exist first, then requestParams, then this handler. After that the field is used all over the screen. setupWithStoredTabs receives it, and so does MapScreenFactory. setConnection calls setMode on it when mode != -1. useCurrentPosition passes the current location to onResult with request id 100. The name is a leftover: what the object actually does is handle trip requests.

The cause is only naming, so the fix is to rename the field to tripRequestHandler. That matches the type and fits the other handler-style names on the screen, such as requestHandler. I considered two other options. One is to make the field private and add an accessor. The other is to inline it into the places that construct collaborators. Both would change structure and visibility for several package-level classes that read planner.historyHelper directly, which is more than this task needs. The field stays non-final and keeps its existing annotation. Only the identifier changes.

Because the field is package-visible, renaming it breaks every direct reader in the package, so they all have to change together:
- StartFieldUpdater compares getMode() against 100 and TargetFieldUpdater compares it against 200.
- PlannerActions calls onResult(null, 100) and onResult(null, 200) when clearing.
- LocationSelectedListener wraps onResult with setKeepLocation(true/false).
- ClearRequestClickListener calls applyTrip(null).
- OriginClickListener and DestinationClickListener pass the field into LocationSearchBuilder.

Comments that name the field need updating too. These are the constructor ordering note, the setConnection javadoc about mode -1 leaving the mode unchanged, and the applyTrip(null) comment in ClearRequestClickListener. I will re-wrap those comments where the longer name pushes them past the line length. Anything outside these files that might reach the field, for example reflection or other packages, probably does not exist given the package visibility. I will still search the project for any remaining "historyHelper" text before finishing.

There are few edge cases because nothing changes at runtime. The null check in setConnection stays as it is. The construction order in the constructor stays as it is, because moving the assignment would break the requestParams dependency that the comment warns about. Request ids 100 and 200 and the -1 sentinel are passed through untouched.

For verification, compiling the project is the main check, since any missed reference fails to build. Existing behaviour tests are also worth running if they exist. They should confirm that tapping origin and destination still highlights layout_start or layout_target according to the handler's mode. They should also confirm that clearing the request empties both the start and target entries, and that useCurrentPosition still sets the start through request id 100.